When PayDetailActivity cannot load the order details, the network-error toast appears, but the waiting dialog stays on screen. It should close once the load fails, so the user is not stuck behind a spinner that never ends.

The failure path in PayDetailActivity probably shows the "数据获取失败，网络不给力" toast without dismissing the waiting dialog it opened before the request. Only the success path closes it, so after a network failure the dialog stays up. The fix belongs in the failure callback: close the dialog there as well, or close it in one place that both outcomes reach. That is better than adding a second dismissal only in the success branch. The sibling screens, such as OrderDetailActivity, seem to have the same dialog-lifecycle issue. Their related tests are changing too, so their loaders probably need the same treatment, along with the case where the screen resumes during a load that hangs.

The test stops the stub server, sets an oid of "1005" on GlobalVar.orderFullInfo, and starts the activity. It waits for the exact failure toast text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks that the toast and the dismissal happen together on failure.